The letter chat adapter still talks to the image loader through short single-letter calls such as `b().a(url)`, `a(url, view, options, listener)` and builder methods `b(...)`, `c(...)`, `d(...)`, `e(true)`. These names say nothing about what they do and no longer match how the rest of the app calls the library. The adapter should read its cached avatars, build its display options and load images through the library's descriptive API, with the same behaviour as now. That keeps the chat screen readable and in line with the other adapters being moved over.

In its constructor the adapter tries to fetch the self avatar and the target avatar straight from the image loader's memory cache, through `App.imageLoader.b().a(url)`. When `targetAvatarUrl` is null it uses the self URL instead. It then builds `DisplayImageOptions` that use `gridview_item_bg` as the placeholder and a `RoundedBitmapDisplayer(0)`. In `getView`, if a cached bitmap exists it is set directly. If not, the call `App.imageLoader.a(url, view, displayOptions, imageListener)` loads it. None of these opaque names explains itself.

The other adapters use the same patterns, and there they map as follows: builder `b(int)`, `c(int)` and `d(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)`, `d(true)` and `e(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the loader's four-argument `a` becomes `displayImage`. I follow that same mapping here so the options stay identical. For `b().a(url)` I use `getMemoryCache().get(url)`, which reads as a memory-cache lookup. I keep this a pure rename rather than restructure the avatar logic. Pre-reading the cache in the constructor means an avatar that isn't cached at construction time is always loaded through `displayImage`, even after it lands in the cache, and that still applies afterwards. The rename doesn't change it. The `imageScaleType(ImageScaleType.NONE)` and `displayer(...)` calls already used readable names and stay as they are.

The other adapters and the reply activity are moving to the same names, so every caller of the loader has to switch together. Any remaining single-letter call would stop compiling once the library's descriptive API is the only one. A check should confirm that the chat screen still shows both avatars, falls back to the self URL when no target URL is given, and shows the `gridview_item_bg` placeholder for empty or failed loads.